The inspection and store-inspection tests each carry their own copy of the same helpers: opening the screen on a GRN and lot row, typing the five observed dimensions, and answering the confirm dialog. The copies have already drifted, and only one checks that the dialog is showing. These helpers should live in the shared test helper class so both suites behave alike.

Right now InspectionActivityTest and StoreInspectionActivityTest each have their own openOnLot, dimensions and answer. openOnLot builds the activity with Robolectric, picks the GRN in auto_fromschedule and the row in auto_line, then waits for the parameters list to fill. The store version calls its second argument partRow. The inspection answer asserts the latest AlertDialog is showing before clicking. The store version clicks straight away, so if the dialog never appears the click is made on whatever dialog was last shown, or on null.

I'll put these in StandIn as static helpers. onLot is generic over the Activity type, so either screen works. dimensions takes the activity and maps values onto the five dimension ids in order. answer keeps the isShowing check and then idles the main looper. Both tests keep their openOnLot wrappers because they still need server from signedIn. The unused pick, AlertDialog, Robolectric and ShadowAlertDialog imports go. The store tests now get the showing check too, so they should still pass with it in place.